Joining a group by scanning a shared QR code doesn't work reliably. The generate screen builds the join-group string by hand, and the shared helper for that string puts the IDs in a different order. The scanner and the join screen then read the group and sharer incorrectly. Both paths should produce the same "groupId_sharerUid" code.

Right now QRCodeGenerateActivity builds the join-group content itself. It calls QRCodeScheme.constructCodeStr with QR_CODE_PSCHEME_JOIN_GROUP and the payload gid + "_" + uid. QRCodeScheme also has constructJoinGroupCodeStr(uid, gid), but that helper builds uid + "_" + gid. So there are two encodings in the codebase that disagree. The comment in the activity says the join screen parses "groupId_sharerUid", splitting at the last underscore. That makes the gid-first order correct, and it means the helper is the buggy one.

I'll fix the helper so it emits gid + "_" + uid, while keeping its (uid, gid) parameter order so any existing callers still compile. The activity then calls the helper instead of assembling the string inline. That leaves one definition of the format. Splitting at the last underscore should still be right if a gid ever contains an underscore.

A test should feed the helper's output for a sharer and a group into QRCodeScanActivity.processQRCodeScanResult. It should check that JoinGroupActivity opens for the right group, and that joining lands the user in the group chat.